The user gift shop test checks only that the shop opens and that gifts can be bought. Nothing checks that the selected gift's name and price can actually be read against its highlighted background. A low-contrast selection style could ship unnoticed. The test should hold the selected Rose's name to 4.5:1 and its grey price to about 3.8:1.

Right now the test opens the user gift shop, waits for "Crown", clicks it, and waits for the buy sheet to show "价格: 300". Nothing looks at how the selected item is rendered. A selection background that swallows the text would still pass. I plan to draw the shop's decor view once with Views.drawn. Then I find the "Rose" TextView and its sibling gift_shop_item_gift_price through the parent view. For each label I sample the pixel 2px right of the label's right edge at its vertical middle. That pixel should be the cell background, not glyphs. I pass that colour to Views.assertReadable.

The thresholds differ on purpose. The name must reach 4.5:1. The price gets 3.8:1, because its grey reads at about that ratio on the page's #EDEDED. Holding it to 4.5 would fail on a design choice rather than a regression. The chat gift panel check in the community tests will sample its background the same way.